When the QwenNote token request fails because the account has no bound phone number, the session state has no way to say so. The Home entry and the credential source need to tell that case apart and show an error for it instead of treating it like some other state.

QwenNoteSessionState today is a plain abstract class with four stateless subclasses (Idle, Pending, Disconnected, Failed) plus Ready, which carries the connection values. The credential source already maps a phone-unbound token failure to a dedicated state, and the coordinator's `when` wants to send that case to the error display. Neither can compile until the state exists. I add a stateless PhoneUnbound subclass with a shared INSTANCE, in the same shape as Pending. I update the class comment to say five states carry no data. Equality still relies on identity, because none of these classes overrides equals.

I also make the base class sealed and permit exactly these six subclasses. That way a Kotlin `when` over the state can be exhaustive, and adding a state breaks callers at compile time rather than silently missing a branch. The coordinator's branch name also has to move to Pending. A test should check that a PhoneUnbound failure produces PhoneUnbound.INSTANCE and that the coordinator turns it into the error display.